The update screen no longer compiles after the shared UI helpers were reorganised. Font-size scaling is now reached through `AppUtils`, the old `15.dp.resolveLocalSize()` style has to go, and `FixedSpacer` calls have to match its current signature. The screen should build again with the same look as before: the same description text size and the same spacing, in line with the other screens that are moving to these helpers.

Right now `UpdateScreen` imports a top-level `app.ui2.resolveLocalSize` and calls it as an extension on a Dp value, `15.dp.resolveLocalSize()`, to get the description's font size. It also calls `FixedSpacer(dp = ...)` with a named argument three times. The subscription screens being updated alongside it use `AppUtils.resolveLocalSize(...)` with a Float and call `FixedSpacer` without naming the argument. So the free-standing extension probably no longer exists in its old form. The named parameter `dp` may also have been renamed, which would break `dp =` at each call site. I switch the font size to `AppUtils.resolveLocalSize(15f)`. `AppUtils` is already imported, so I drop the stale import instead of adding a static import the way the subscription files do. I pass the spacer sizes positionally, keeping 10, 25 and 46 dp.

Nothing else in the screen should change. Colours, weight, font family, alignment and the button stay as they are. The one thing to confirm is that `resolveLocalSize(15f)` gives the same scaled text size the Dp-based extension gave. A rough screenshot or UI check should pin down that the description size and spacer heights match the previous rendering.